If someone picks a language on the login screen and then logs in, the app switches to whatever language is saved for that account, so the choice is silently undone. The language chosen before login should carry over and become the logged-in user's saved language.

Today getUserPreferences loads the current language for the logged-in user id from the UserPreferences database manager. If a value is stored, it calls LocalizationManager.setCurrentLanguage with it. A language picked before login only lives in LocalizationManager, so any stored preference for the user overwrites it. The fix is to remember that a pre-login choice happened and to save the current LocalizationManager language for the user before loading. That keeps the load path unchanged. I use a static flag, set from a static method that the login screen's language picker has to call; that call site still needs a look. An alternative is to skip loading when the flag is set, but that would leave the user's stored preference stale.

I clear the flag as soon as I use it, so only the first login after the choice is affected. If preferences is null, the method returns early through onError. In that case the flag is probably left set, so the save would happen on a later successful call. A test should cover three things. First, pick a language before login, then log in as a user with a different stored language: the picked language should stay and be saved for that user. Second, a plain login with no pick should still apply the stored language. Third, a second call should not overwrite the stored language again.